The lazy instrument price data wrapper never binds the international price update date to its delegate. Consumers reading that value through the wrapper get nothing, or a stale value, while every other price field stays in sync. It should track the delegate like the other fields do.

InstrumentPriceDataLazy sets up its properties when the delegate arrives. Inside that block, each property such as announcementStatus, surplusVolume, issuedAt and priceStatusType is created or reused through initAndBind and bound to the matching delegate property. The delegate is stored only after all of these bindings, and the comment says a non-null delegate means every listed property is bound. priceUpdateDateIntl is not in that list, so the guarantee does not hold for it, and its value never follows the delegate.

The fix is to bind it in the same way as its siblings. I will call initAndBind with LiteObjectProperty::new against delegate.priceUpdateDateIntlProperty(). I will place the call before the delegate is stored so the comment stays true. The teardown path also needs a matching unbindSafely(priceUpdateDateIntl), or a later rebind or detach leaves a stale binding. I should probably check how the priceUpdateDateIntl accessor behaves before binding happens. A test should check two things: after the delegate is set, the wrapper's value follows changes on the delegate, and after unbinding it stops following them.